The property filter screen sends the wrong search criteria. The room count picked by the user ends up as the category. Choosing an offer type shows a group of fields and hides it again right away. The screen still talks about years and area, while listings are now filtered by size, rooms count and toilets count. The location lists are also meant to load in the background and update the screen on the main thread, but the reactive calls that do this are unreadable. I want the filter to send exactly what the user picked, using the current filter fields, so search results match the selection.

Right now the presenter keeps a transactionType, a roomCount, area bounds and year bounds. In submit it builds a FilterInput with setCategory(roomCount), so the room picker really sets the category. setTransactionType has two problems. For types 1, 3 and 4 it calls showRentFields and then hideRentFields straight away. For any other type it calls showSaleFields and then hideSaleFields, and it nulls the year bounds. The visible result is a section that flickers, plus a filter that sends the wrong value. The model now has categoryId, offerId, minSize, maxSize, roomsCount and toiletsCount, so the presenter's vocabulary no longer matches what it builds.

I will line the presenter up with the model and the view contract instead of patching each call site on its own. The category handler takes categoryId. When the id is 1, 3 or 4 it shows both the rooms and toilets counts. For any other positive id it hides both and clears roomsCount and toiletsCount, so stale counts never reach the query. Position 0 clears categoryId. Offer type gets its own handler: any value above 0 is stored as offerTypeId, anything else becomes null. At build time offerTypeId goes into setOfferId and categoryId into setCategoryId, which removes the slot mix-up. The two count handlers keep the same rule the year handlers had. A value equal to the "all" label means null, otherwise Integer.valueOf, which still throws on non-numeric input. The method names change to on*Selected, loadFilter and applyFilter, to match the renamed FilterView methods.

The asynchronous loads chain single-letter calls such as a(rx.a.dagger.MembersInjector.a()) and b(Schedulers.io()). What those calls do is unclear. The intent is delivery on the main thread and work on io, so I am writing it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. disposables.a becomes add. The imports for BlockUseCase and CityUseCase move to the blocks and cities packages. SelectLocationPresenter gets the same treatment, including unsubscribe in onDestroy, and its city loader calls execute.

Some things should stay exactly as they are. A null filterInput still falls back to offer and category 0. The price range is still restored only when both bounds are present. Size bounds are read but not pushed to the view. When the address flag is set, the address section is shown and the location levels are reset from the top down before states reload. Price validation does not change: both bounds or neither, and max strictly above min, so 500–500 is still rejected. Each loaded list still gets "all" inserted at index 0, so it has to be mutable. The price toggles now uncheck the other option and enable or disable the price inputs, where before they touched price and area fields together.

The view implementation and any caller of the old presenter method names need updating. That is probably the filter activity or fragment, and I still need to check it. The doc comments need to follow the new names so they don't describe years or area anymore.

Tests should pin down the following. Offer type and category each land in their own field of the built FilterInput. Categories 1, 3 and 4 show both count fields. Any other category hides them and nulls any counts already chosen. Position 0 nulls the offer type and the category. "All" maps a count to null. An equal price pair shows invalid_price_range and does not call openResults.